On the single social-security/housing-fund form screen, picking an insurance nature or a housing-fund proportion only changes the range text on screen. The bounds and codes used for validation and calculation stay stuck on whatever getBase loaded first. Reloading base data keeps adding housing-fund entries to the proportion list instead of replacing them. A stored proportion position that no longer fits the first nature's list crashes the screen. The wanted result: the validation limits and codes follow the user's selection, the proportion list shows only the current city's options, and stale positions fall back to the first proportion.

Today getBase fills natureEntries from the shebao list and sets maxSbBase, minSbBase and sbCode from the first nature. It then takes the housing-fund bean at entry.getScalePosition() from the first nature's gongjijin list to set gjjCode, maxGjjBase and minGjjBase. The existing comment says this index must be valid or the get throws, and nothing enforces that. natureEntries and natureEntriesNew are cleared before they are refilled. natureGjjEntries is not, so every reload appends another full set of gongjijin beans. The name de-duplication afterwards hides the repeats in the picker, but the list still keeps stale entries from earlier data.

The two picker listeners are where the user-facing bug lives. The nature picker updates mItemNature and mTvBaseRangeOne only. The proportion picker sets the scale position, the text, the range label and entry.setGjjCode, but it leaves gjjCode and the max/min Gjj bounds alone. The comments in both places admit this. So the user can choose a nature with a different range, and validation still checks against the first nature's numbers.

Updating the fields from the selected entry needs the code on the entry itself, because the listener only has a position into natureEntries or natureEntriesNew. The proportion listener already calls natureEntriesNew.get(position).getCode(), so entries probably carry a code already. I still need to check that NatureEntry has a constructor that takes the code as a fifth argument, and that getCode returns a value for entries built with the four-argument form. In getBase I'll pass shebao.get(i).getCode() and bean2.getCode() when building the entries. Then each listener can assign maxSbBase/minSbBase/sbCode, or gjjCode/maxGjjBase/minGjjBase, straight from the chosen entry. I won't look values up again in the raw response, which the listeners don't keep, and I won't keep parallel arrays.

For the stale position I'll clamp rather than guard the get. If getScalePosition() is greater than or equal to the size of the first nature's gongjijin list, I reset it to 0 on the entry. That keeps the entry consistent with what is displayed instead of only dodging the crash. An empty gongjijin list would still fail at index 0. I'm leaving that as it is for now, though it's worth checking whether the backend can return one. Clearing natureGjjEntries next to the other two lists fixes the accumulation, and I'll update its comment to match.

The id given to gjj entries is still the nature index i, not j. The proportion picker indexes the de-duplicated natureEntriesNew, while getBase reuses that position against the first nature's list. So the alignment caveat in the comment still holds, and I'm keeping it and not changing that mapping here. I'll reword the listener comments so they no longer claim the bounds stay fixed.

A test should load base data, pick a non-first nature, and check that maxSbBase, minSbBase and sbCode match that nature. It should pick a non-first proportion and check gjjCode and the Gjj bounds against the chosen entry. Calling getBase twice should leave natureGjjEntries no larger than one load's worth. Starting with a scale position past the first nature's list should end with position 0 and the first proportion shown, without an exception.